The FTP publishing plugin is harder to read than it needs to be. In several places it spells out full package names inline: for the interest lists' element type, the Apache FTP client's binary file type constant, the local asset class, and the date class. There is also an unclear comment above the dated-directory option that reads "The option key is the one that make reads." I'd like these cleaned up so the code reads consistently with the rest of the class. Nothing about publishing behaviour, settings, or outputs should change. The FTP file system's URI helper has the same kind of clutter and should be tidied too.

Right now the plugin mixes short and fully qualified names for the same types. `getInputInterests` and `getOutputInterests` declare their return type as a list of `com.cattura.share.processor.data_provider.Element.TYPE`, but `Element` is already imported and the `getInputInterests` body already says `Element.TYPE.ASSET`. The transfer setup calls `ftp.setFileType(org.apache.commons.net.ftp.FTPClient.BINARY_FILE_TYPE)`. The output loop does an `instanceof` check against the fully qualified `Asset` class, then repeats that name twice in the cast. Both `RemoteAsset` builders call `setCreationDate(new java.util.Date())`. None of this is wrong, but it makes the busiest part of the publish step, where local assets become remote assets, noticeably harder to scan.

The fix is to import what is missing and use the short names. `Element` needs nothing new. `Asset` from the `data_provider.elements` package fits beside the `Flag`, `Primitive` and `RemoteAsset` imports already there. `java.util.Date` goes with the other `java.util` imports. For `FTPClient` I expect the class already imports it, since `ftp` is presumably typed as one, but I still need to confirm that before dropping the qualifier. Otherwise the short name won't compile.

The alternative the code hints at is to leave the qualifiers where a name clash might be the reason for them. So I have to check for a conflict before importing. If some other `Date` (for example `java.sql.Date`) or another `Asset` type is imported or used in this class, the short name would be ambiguous or bind to the wrong class. The import list I can see has neither, but I'll compile to be sure. A wildcard import is not an option here, because the file uses explicit imports throughout.

The comment above `SettingNames.ENABLE_DATED_DIRECTORY_STRUCTURE` is hard to parse, and I can't restate it with confidence. I'd rather remove it than keep or guess at a sentence that may mislead. The option's label and default `Flag(false)` stay exactly as they are, so the settings UI and stored configuration are unaffected. The other comments, the one about passive mode and binary type and the one about only `Asset` outputs being republished, stay, because they explain real behaviour.

In the file system provider, the URI helper reaches the client through `((ApacheFTPFileSystem) getFileSystem())._client`. It can refer to `_client` directly, which probably resolves to the same client reachable from the enclosing scope. I still need to check that the reference resolves to exactly that object. If a path could ever hold a different client than its file system's, this would quietly change which connection supplies the host name. The existing comment about needing a live control connection still holds either way, because the helper still calls `getRemoteAddress().getHostName()` on a connected client.

Behaviour should be byte-for-byte identical, so a test should fix that in place rather than look for anything new. The plugin should still report asset, table-of-contents, scene-change and metadata inputs and no outputs. Publishing a package should still register one `RemoteAsset` per `Asset` output, with the remote path, entry ID, user and a creation date set. Non-asset outputs should still be skipped. The media package JSON entry should still carry its `mediapackage:` ID. For the provider, building a URI from a path should still use the connected server's host name and the absolute path.